The resolution picker's selection listener in the export settings flow no longer matches the dialog it serves. The dialog now goes by ExportSettingsDialog, holds its settings in a nested ExportSettings type, and hands the chosen encoder size info around through a bolts Capture of VideoSizeInfo. The listener still targets the old ExportSettings owner and ResolutionCallback types, so the editor does not build. Picking a resolution should again update the export size and encoder info.

ProgressListener is a thin adapter. It implements SelectableListAdapter.SelectionListener, stores six objects from its constructor, and on onSelectionChanged forwards them plus the position to a static applyResolution. Right now it points at ExportSettings.applyResolution, holds an ExportSettings.Owner, and holds a common.ResolutionCallback. Meanwhile ExportSettingsDialog.applyResolution takes an ExportSettings, a ProjectEditor, an int array, a TextItemAdapter, a Capture<VideoSizeInfo>, an EditorSeekBar and the id, and it writes the new info through disp.set. So the listener's field types and its call target have to follow that signature. Otherwise nothing compiles, and the chosen size never reaches the Capture that the bit-rate slider reads.

I'll keep the class as a stateless forwarder rather than folding its logic in, because the dialog already owns the behaviour. That includes the early return when computeSize is null or the encoder list is empty. The constructor parameter order stays the same, so the call site in createDialog only needs its argument types to line up; I still need to check that site. The common.ResolutionCallback import goes away; whether anything else still uses that type needs a look. A test should select a resolution index and check three things: exportSettings.resolution is set, res and the Capture are updated when encoders exist, and the Capture is left unchanged when the encoder list is empty.